In the scenic info screen, two local variables have names that say nothing. One is the object that represents the central scenic spot and gets put at the front of the list of sub-spots; it is called `be`. The other is the marker icon descriptor used for each map marker; it is called `an`. Anyone reading the code has to work out what each one holds. Please give them descriptive names so the code is easier to follow. Behaviour must not change.

When the scenic data loads, the code takes the sub-spot list from `scenicInfoBean.getData()`. It builds a `ScenicInfoBean.DataBean` for the central spot from the name, voice, coordinates and picture, then inserts it at index 0. The comment says that position keeps list indices, the "|index" suffix in marker titles and `makerList` indices aligned for `onItemClick` and `onInfoWindowClick`. That object is named `be`. Later, each marker's `MarkerOptions` gets a `BitmapDescriptor` from `R.mipmap.gaode_dian`, and that local is named `an`. Neither name tells the reader what the variable is. Both are purely local, so renaming them cannot affect anything outside their blocks.

I'll rename `be` to `mainScenic`, which matches the "main scenic" wording already in the nearby comment. I'll rename `an` to `icon`, since it is passed straight into `.icon(...)`. I'm not touching `markerOption1` or the other names here. That would widen the change beyond the two names that are actually opaque.

Every use has to be updated in the same pass: the five setter calls and the `datas.add(0, ...)` call for the first variable, and the `.icon(...)` argument for the second. `icon` is declared `final` inside the loop. I still need to confirm it doesn't shadow a field or another local named `icon` in that scope. If it does, the compiler would either reject it or quietly pick up the wrong reference. The same check applies to `mainScenic`. Nothing else should change: the insertion stays at index 0, the titles still use `name + "|" + i`, and the anchor, snippet, draggable and period settings stay as they are. To confirm that, a test would check that after loading, item 0 in the list and marker index 0 are the central spot, and that tapping a list item still selects the matching marker.